The dialog and several other screens check text through `ToolText$$CC` with methods like `isNotEmpty$$STATIC$$` and `isEmptyOrNull$$STATIC$$`. These names are hard to read and don't match how callers should use the text helper. Callers should call `ToolText.isNotEmpty` and `ToolText.isEmptyOrNull` directly. Behaviour must not change. An empty or null confirm or cancel label still falls back to the default strings, and an empty or null title still hides the title row.

Right now `CustomDialog` imports `ToolText$$CC` and calls `isNotEmpty$$STATIC$$` to pick between `confirmText` and `R.string.yes`, and between `cancelText` and `R.string.cancel`. `showTitle` calls `isEmptyOrNull$$STATIC$$` to hide `tvTitle`. The same awkward form shows up in `BanUserHelper`, `ActivityFamilyManager`, `BusinessDeepLinkUri`, `WebBrowserActivity` and `DeepLinkManager`. `BusinessDeepLinkUri` also uses `ToolList$$CC`. I'm switching every call site to plain `ToolText.isNotEmpty` and `ToolText.isEmptyOrNull`, and `BusinessDeepLinkUri` to `ToolList.isNotEmpty`. First I still need to confirm that these static methods exist on `ToolText` and `ToolList` with the same null and empty semantics. The switch only helps if the truth tables stay the same: `isNotEmpty` rejects null and "", and `isEmptyOrNull` accepts both. Whitespace-only strings should behave however they did before.

I'm keeping this change narrow. `ToolScreen$$CC` and `ToolView$$CC` in this dialog, and `ToolNumber$$CC` in `DeepLinkManager`, stay as they are for now. Other callers of the old text helper probably exist in files I haven't touched yet, so I'll search the whole project before building. A test should cover the dialog with null, empty and non-empty confirm and cancel labels and with a null or empty title. It should also cover `DeepLinkManager.isDeepLink` and `BusinessDeepLinkUri.getQueryByKey` with null, empty and valid inputs, to show the results are unchanged.